Every time the device tab's pager gets set up again, another page-change callback is stacked onto the ViewPager. After several refreshes, one page swipe fires the selection-state logic for the mine and care tabs once per past setup. A swipe should run it exactly once, however many times setup has run.

In DeviceMainFragment, the setup method either creates pagerAdapter or calls notifyDataSetChanged on it. Either way, it then calls mViewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes the earlier ones, so they pile up. Each repeat of this path adds one more onPageSelected handler that toggles setSelectedState on mMineDevice and mCareDevice. The result is redundant work, and old listeners keep holding onto the fragment. The else branch suggests the method is meant to be called more than once. Which callers do that still needs a check.

I'll store the listener in a field, mPageChangeListener. Before building a new listener, I remove the stored one, then add the new one. On the first run the field is null. I believe removeOnPageChangeListener handles null safely, but I should check. Another option is to add the listener only once, when the adapter is created. But then the callback would capture whatever state existed at that time, so replacing it on each call is simpler. A test should run setup twice, select a page, and confirm the handler fires only once.